The config response's webview_frame section is not reliably turned into the result object. A frame carrying only a url, or a url plus buttons, should populate the frame's openurl and each button's name, so the game can open the page and show its buttons.

The config request test already checks the request side: it checks that clientInfo carries the appId and that extend1 passes through. It never checks what comes back for a webview frame. The result exposes webveiwFrameRet, and callers probably rely on that misspelled name, so I keep it. I suspect the parser either skips webview_frame or assumes buttons is always there. I want url to map to openurl whether buttons is present or not. When buttons is present, each entry's name should end up in the buttons list in order. I would rather parse the optional array tolerantly than have the server always send an empty one.

The test should send two replies with ret 0. The first has only a url, and the test should check that openurl equals it. The second adds one button, and the test should check that the first button's name is "ok". The parser and probably the frame's button type need a look.